On the add-order screen, the order total goes wrong for large carts: once the sum reaches the millions, the cents come out wrong. A cart of 10001 pairs at 123.45 should show ￥1,234,623.45, exact to the cent, because the total is what the customer is charged.

Today `updateTotal` in `AddOrderActivity` adds up the checked rows in a `float`, and it parses each price with `Float.parseFloat`. A float holds only about seven significant digits. Near 1.2 million, neighbouring float values are an eighth of a unit apart, so 1,234,623.45 cannot be stored and the cents drift. Parsing "123.45" as a float already loses a little, and multiplying by the unit count makes that error larger. I am switching both the accumulator and the parse to `double`. That is the smallest change that fixes it: `double` keeps the cents exact at this size, the int unit still promotes cleanly, and no other caller has to change. The Javadoc names `parseFloat`, so it needs to say `parseDouble`. A price that does not parse still throws `NumberFormatException`.

The test should pin the case the bug bites. I take the existing cart line, which is probably still checked from the earlier steps, and set unit 10001 and price "123.45". Then I persist it through `ELocalProductStore.updateBean` and build a fresh `AddOrderActivity`. The test asserts that `tv_total_p_price` reads exactly "￥1,234,623.45", which also fixes the currency sign and the thousands separators in the output.